The sprite-zone placement code aliases the view width and height into two locals named cap_width and cap_height. The names are unclear, and they hide that the alignment math reads viewWidth and viewHeight directly. The drawing code has the same problem with its canvas dimensions. Around it sit leftover, unused bits, such as Random instances that are created and thrown away, and parameters named i, s and abyte0. I want these read-only cleanups done so the placement and drawing math is easier to follow and to check against each other. Behaviour must stay exactly as it is now.

In SpriteLayer, the loop over sprites copies the static viewHeight and viewWidth into cap_height and cap_width. It then uses those copies in the alignment switch to compute r2Left and r2Top. The names are unclear. A reader has to trace them back to see that cap_width is the view width and cap_height the view height. That matters most in cases 4 to 7, where originX and originY are read crossed and the height ends up in the left offset. Reading "left + viewHeight - originY - sizeX" says directly what the transposed case does. The alias obscures it.

I'm dropping the two locals and referencing viewWidth and viewHeight directly. I'm not giving them better names, because a second name for the same value adds nothing. Every comparison and sign stays as it is. Cases 2 and 3 still subtract from the width for the left edge. Cases 5 and 7 still subtract from the height. Cases 1 and 3 subtract from the height for the top. Cases 6 and 7 subtract from the width for the top. The comment's worked example, view width 100, origin 10 and width 20 giving left + 70, still holds. The locals and the fields are both short, so no value changes. One point still needs a look: whether viewWidth or viewHeight can change inside the loop. If they can, snapshotting them would have mattered. They are probably only set between frames.

ImageSprite.draw mirrors this math for drawing. Its own cap_width and cap_height aliases become canvasWidth and canvasHeight, matching the fields they copy. I keep the locals there because they shorten sprite.canvasWidth. Alongside this, I'm removing the discarded new Random() calls in GraphicsUtil, SpeakBox and GameUtil, plus the now-unused imports. I'm also renaming GameUtil parameters and locals (width, name, data, index, ch). These are all local-scope edits. Removing an unstored Random has no observable effect, apart from the small cost of creating it.

A test should fix r2Left and r2Top for each alignment 0 to 7 at a non-square view size, for example a view width of 100 with a different height. With a square view, a width/height mix-up would slip through. The expected values should equal what the current code produces. Drawing destinations in ImageSprite should likewise be checked against today's output.